The device-identification helpers in NingUtils use misleading or sloppy names, which makes the MAC-address lookup hard to follow. The helpers that turn wifi on and off are named as if they opened a MAC address. The flag that remembers whether wifi was switched on is called "isOkWifi". Other locals are "aaString", "addres" and "Mac", and the login builder's parameter is the typo "usernamem". Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, and the public signatures callers rely on must keep working.

The MAC lookup path does three things. If the address is empty, it first calls a helper that enables wifi only when the state is neither WIFI_STATE_ENABLED nor WIFI_STATE_ENABLING. It then polls up to tryCount times. Afterwards it calls a second helper that disables wifi, but only if the first helper reported that it had switched wifi on. The helpers are named tryOpenMAC and tryCloseMAC, yet all they do is toggle wifi through the WifiManager. A reader naturally expects them to open some MAC resource. The flag they feed into is called isOkWifi, which sounds like "wifi works" rather than "I turned wifi on and must undo it". Inside tryOpenMAC the local is already called softOpenWifi, so the code itself suggests the right word.

I'll rename the helpers to tryOpenWifi and tryCloseWifi. I'll rename the caller's flag to softOpenWifi so it matches the helper's own variable and reads correctly in the guard before the close call. Both helpers are private static, so their only call sites are in this file. The comment above the flag already talks about recording whether wifi was switched on here, and it fits the new name.

The rest is local cleanup of the same kind. In the ifconfig-style parser, the substring after "HWaddr" is held in a capitalised local "Mac", which reads like a type. It becomes "mac". That is safe inside its own block, but I want to check that no other "mac" is in scope in that method so I don't shadow or clash with anything. In GetMACAddress, "aaString" becomes "macAddress". The byte array in the interface loop, "addres", becomes "address". The login builder's parameter "usernamem" becomes "username". Java parameter names are not part of the call contract, so callers of buildLoginCallWithUserNameAndPWD are unaffected. The JSON key "username" stays the same.

I'm deliberately not renaming the public GetMACAddress method. Its capitalisation is odd for Java, but it is public static on a utility class and is probably reached from outside this file, perhaps from the game side through a native bridge. Renaming it could break callers I'd have to hunt down, and the task is to clarify names without changing any surface. For the same reason, the Log tag "LEO" and the log message text stay untouched.

One edge case is worth noting without changing it. The interface loop checks address.length > 1 and then reads indices 0 through 5, so a hardware address of 2 to 5 bytes would throw. That is existing behaviour. A pure rename must not alter it, and I won't touch the condition here. Likewise, the parser's substring drops the last character and then trims, and that stays as it is.

Because this is only renaming, the goal of testing is to confirm nothing moved. The wifi state should be restored only when the code itself enabled it. When wifi is already enabled or enabling, the close helper must not be called. GetMACAddress should still return an empty string when the WifiInfo is null or an exception occurs. The parser should still give the trimmed lowercase address for a line containing "HWaddr". The login JSON should still carry username and pwd under the same keys. A clean compile confirms that every reference to the renamed helpers and locals was updated.